The request sender in the core net package no longer builds. It still uses the old message type and its string-writing call. It calls a send helper that it never defines. It claims to be Disposable but has no dispose method. It keeps a static instance that nothing can reach.

It should build against the same byte stream type the other senders now use. Its requests should go through the shared, connection-aware dispatch path, and callers should be able to get one shared instance. Until then, none of these commands can be sent, and anything that depends on this class breaks too.

Every method in Sender follows the same pattern. It builds a Message for a command number (1, 74, 48, 49, 50 or 64), writes a sub-command byte, and writes its arguments with writeString, writeBoolean or writeInt. It then calls this.sendMessage and closes the streams, with any exception swallowed. The class imports the old Message type, but the class body never defines sendMessage or dispose, and the private static instance has no accessor. So the file cannot compile, and nothing outside it can obtain the shared instance.

The cause is that the surrounding networking code has moved to com.quasavik.a.a.ByteStream, whose string writer is writeUTF. The sibling senders in com.app.cache2.net are making the same switch, and so is CommandSender. I'll change every construction to ByteStream with the same command number. Each writeString becomes writeUTF, and the sub-command bytes and argument order stay exactly as they are. The server reads these fields by position, so sub-command 3's five strings, for example, must keep their order. I still want to confirm that writeUTF puts the same bytes on the wire as the old writeString did. If the encoding or length prefix differs, the server would misread every string field.

For sending, I'll add a private sendMessage that hands the stream to CommandSender.getInstance().dispatch. I could give Sender its own connection check and socket path, but CommandSender already owns the Connector state and the "only while connected" rule. Duplicating that would let the two classes drift apart. This requires CommandSender.dispatch to become public and take a ByteStream instead of the old type, which fits with what is happening to CommandSender. For dispose, I'll delegate to NetSession.getInstance().dispose(), the same session the other senders appear to use. I should check whether disposing one sender tearing down the shared session is acceptable to the callers that hold it. For access, I'll add a lazily created getInstance, matching the pattern in CommandSender and the cache2 services. It isn't synchronized, so it assumes calls from a single thread, which I'd like to verify.

A few edge cases stay as they are. When the connection is down, dispatch discards the message rather than queueing it, and the caller gets no signal. When sending throws, the catch swallows it, closeStreams is skipped, and the caller again gets no sign of failure. A null string goes straight to writeUTF, so its behaviour depends on ByteStream. sendByCode and sendCode3 must keep using writeInt so the full int goes out, not a byte.

Other code also needs attention. CommandSender's dispatch visibility and signature must change with this. Any remaining callers that construct Sender directly, or rely on the old Message import elsewhere, probably need to move to the shared instance. The Service and StatService classes in com.app.cache2.net are undergoing the same migration and should stay consistent with this one.

A test should capture, for each public method, the exact bytes handed to dispatch. That means the command number, the sub-command byte, and the arguments in order, including that sub-commands 0 and 1 of command 74 differ only in their first byte, and that the int payloads are four bytes. It should also check that getInstance returns the same object on repeated calls, and that a send while disconnected reaches dispatch but goes no further.